The state class logs under an awkwardly named class-level tag, and `createRCRoom` declares its own local copy of the same "IdleState" string. Give the class a single conventionally named tag used by both the logging and `getName()`, matching the other state classes, so the name is defined in one place.

Right now the class holds its tag in a static field called `TAG_2`, and `getName()` returns that. Inside `createRCRoom`, a method-local `final String TAG = "IdleState"` sits beside it with the same text, probably because the conventional name was not available at class level. That leaves two sources for one string. If someone renames the state and edits only one of them, the log lines and the name the state reports drift apart. The sibling classes (ObserverState, UnInitState, HandleRTCMsgTools) are getting the same rename from `TAG_2` to `TAG`, so consistency is a second reason.

The fix is to rename the static field to `TAG` and return it from `getName()`. I will delete the local variable in `createRCRoom` and not keep it: if both exist, the local would shadow the field and the duplication would remain. Once it is deleted, any `TAG` references inside that method resolve to the field. The value is unchanged, so log output does not change. I still need to look for any other use of `TAG_2` in this class before it compiles. A test should check that `getName()` still returns "IdleState".